The Data and Storage settings screen does not behave like a settings screen. The toolbar's back arrow does not close it, and pressing back reports the press as handled every time. A header view sits underneath the list. Taps go through a handler whose behaviour no one can follow.

The screen should close from its back arrow. The streaming and autoplay switches should flip and be saved. Each network row (mobile, Wi-Fi, roaming) should switch auto-download on or off from its switch side and open that network's settings elsewhere on the row. The storage row should open storage usage. Reset should ask first, then restore the default presets.

Right now the fragment builds its adapter lazily through `c5.a(...)` with a `SwitchTask(21, this)`. It styles the action bar with `ViewUtils.applySurfaceStyle` and routes toolbar clicks through `FragmentCallback(5, this)`. Row taps go to `SettingsActionHandler(adapter, this, gridRecyclerView, context, 3)`. None of these say what they do. `createViewProvider` adds `headerView` to the frame before the list, so the full-size list covers it. `onBackPressed` calls super, rebuilds the host views and always returns true. `onDismiss` refreshes host views after any dialog closes. `onResume` sets `paused = false` without calling the base method, then pokes the Mobile row with `B(position, 4)`.

I want the behaviour written out in the fragment itself rather than hidden behind numeric dispatch codes. The toolbar gets a `BackDrawable`, and item id -1 calls `finishFragment()`. The list uses plain RecyclerView calls: `setAdapter`, a `DefaultItemAnimator` with change animations off and zero change duration, and a vertical `LinearLayoutManager`. A click lambda hands off to a single `onItemClick` method. I drop the header add. I also drop the `onBackPressed` and `onDismiss` overrides, so the base class decides, and `onResume` now calls `super.onResume()`. I could have kept `SettingsActionHandler` and added cases behind its code 3. That would keep the logic somewhere a reader of this screen cannot follow, so I put it here.

In `onItemClick`, streaming, GIF autoplay and video autoplay each flip their `SharedConfig` flag. They write it to the global main settings and animate the `ToggleRowView`. For a network row, I compare the tap's x with the toggle's bounds. In RTL a tap right of the toggle's right edge counts as off-switch; otherwise a tap left of its left edge does. An off-switch tap opens the per-network screen with type 0 for mobile, 1 for Wi-Fi and 2 for roaming.

A switch tap has to handle the two ways the switch can show off. If the switch is checked, or the user's own preset is disabled, I flip `enabled`. If the switch shows off while the own preset is enabled, it probably means the preset fetches nothing. In that case I copy in the level's preset: medium for mobile, high for Wi-Fi, low for roaming. Either way the level becomes `CUSTOM`, the change is saved, and the row is rebound. If `hasChangedPresets()` flips, the reset row is refreshed as well, so its enabled look follows.

Reset runs only with a parent activity and an enabled row, and asks first. It restores mobile from medium, Wi-Fi from high, and roaming from low with roaming disabled. Levels go back to 1, 2 and `CUSTOM`, matching the defaults the settings provider loads with. Then the whole adapter is refreshed.

Other pieces have to move with this. The adapter must expose `items`, `indexOfItem`, `hasChangedPresets` and `bindItem`. The row enum and its ordered list must exist, and the per-account settings provider must hold presets and levels. Tests should pin down several things:
- the back arrow closes the screen;
- each switch row persists under its key (`streamMedia`, `autoplay_gif`, `autoplay_video`);
- the switch-side versus label-side split in both LTR and RTL;
- the copy-level branch when the switch shows off but the own preset is enabled;
- the reset row refreshing exactly when the changed state flips;
- reset restoring the defaults;
- `onResume` refreshing the mobile row.